The unattempted-tests screen breaks when it is opened from the Tests screen instead of the recommended-documents screen. It always treats its host as the documents screen and reads that screen's categories of interest, so on the Tests screen (source "TESTACTIVITY") it fails as soon as it sets up. From the Tests screen it should just show the enrolled courses it loads itself. From the documents screen it should keep its category chips and filtering. Users need to be able to open their pending tests from either place.

Right now the fragment reads `((RecommendedDocActivity) activity).categoriesOfInterest` with no check. It uses it to pick the first category, filter `courses` with `filterCoursesByCategory`, and build the category adapter whose click handler refilters. A comment near that code already says the cast is not guarded the way the JSON read above it is. When the host is the Tests activity, that cast fails and the screen cannot open. The fragment already knows where it was opened from through `source`. So I want to skip the whole categories-of-interest block when `source` equals "TESTACTIVITY", and leave `courseAdapter` showing the courses the fragment loaded itself. That matches how the JSON read above it is handled. I use `Objects.equals` so a null `source` counts as the documents path and not as a crash.

While in this block I also want to change how the adapter list gets updated. Today it clears `courseAdapter.courses` and calls addAll with the filtered list whenever the two are different objects. If the adapter's list is the same object as `courses`, the master list, that clear probably wipes the data that later filters depend on. A filter that returns its input unchanged would not hit the same problem, because the identity check skips the clear when the two lists are the same object. Assigning `filteredCourses` to `courseAdapter.courses` directly avoids changing a list that may be shared. I keep setting `itemCount` and calling `notifyDataSetChanged` right after, in both places, because the comment says the count does not follow the list by itself.

The Tests activity probably has to pass "TESTACTIVITY" as the source. I still need to check that the arguments and the host activity agree. A test should open the fragment from the Tests screen and check that it loads with the full course list and no category row. It should also open it from the documents screen, tap several categories in turn, and check that earlier filters do not shrink the underlying course list.